Shared helpers are scattered across packages: the camera utilities sit in their own camera package, Qiniu upload code in utils, and price handling in tools. Group these general-purpose tools under one common package. Screens that use them, like the order comment screen, must keep compiling and working unchanged.

Today OrderCommentActivity imports CameraUtil from wd.android.wode.wdbusiness.camera and Qiniu from wd.android.wode.wdbusiness.utils. The helpers are moving into a single fit_tools package, with CameraUtil under fit_tools.camera, Qiniu directly under fit_tools, and PriceHandleTools, used by another adapter, also into fit_tools. Once those classes move, the old imports stop resolving. So every user has to point at the new locations. I am only moving the classes, not changing their API, so this activity needs nothing beyond new import paths. The photo-taking and upload-token flow that uses CameraUtil and Qiniu stays the same.

I could leave the classes where they are and add forwarding shims, but that keeps two homes for the same code. A clean move with updated imports is simpler. I still need to search the whole project for remaining references to the old packages, including manifest entries or reflection, if any. The test that matters is a full build plus a manual check that taking a photo and uploading a comment still work.